When an auth code request in AuthCodeService fails silently, callers never learn about it. This happens when the database update after a successful response returns a non-positive id, and when there is no network so no call is made. The caller hangs waiting for a callback. Both cases should report failure through the existing error callback, using the generic server error message.

Today, after a successful auth code response, the service stores the expiry and receiving time and calls onAuthReceived(true) only if mAuthCodeId > 0. Otherwise it does nothing. Likewise, when FrameworkUtils.isNetworkAvailable(mContext) is false, the request is never sent and neither hook fires. Anything waiting on these hooks, probably AuthCodeUtil, is left without an answer. I can't report the DB failure as onAuthReceived(false), because AuthCodeUtil treats any onAuthReceived call as success. The error hook is therefore the only honest signal.

In both branches I'll add an else that calls onReceivedError with mContext.resources.getString(R.string.server_error). That reuses an existing string, so no new resource is needed, and the comments about which hook fires get updated to match. The existing failure branch that logs TOKEN_SERVICE_FAILURE stays as it is. Tests should check that exactly one hook fires in each case: onReceivedError when offline, onReceivedError when the id is zero or negative, and onAuthReceived(true) when the id is positive.